Loading this map test's map should show its background picture, not the tile sheet, and all its map effects should load. Opcode 2 should link the acting actor even when the script line gives no arguments. The map tests need to hold all three.

The map-loading test today checks only unit ids and the battle type. It never looks at what was drawn into the scene's buffer or how many effects the map screen set up. So a map that falls back to painting the tile sheet instead of its picture, or that drops some effects, still passes. I want to read one pixel from the first buffer image at (8, 8), mask off the alpha, and expect 0x507090, which is the picture's colour. I also want the current screen's "mapEffects" array to have 12 entries. I use a single pixel because checking the whole image is brittle.

The opcode 2 test passes a "link" argument, which hides whether linking depends on it. The script line probably carries no argument there, so the call should pass an empty array. The test should still see elder linked and the player's processor swapped. The engine fixes behind all this probably sit in other files and still need a look.